The code in the list quick-start widget is hard to read and easy to misuse. A local called `width` actually holds the text colour. `bgAlpha` holds a gravity, and its default is the bare number 51. The `BackgroundViews` object is named `layoutParams`. The click handler's parameters are named so that the check against the item layout reads as a list id.

I want names that say what each value is, and views declared with their real types. Behaviour must stay exactly the same. The sibling quick-start widgets have the same problem and should get the same cleanup.

Right now `getView` in the list factory reads `ColorSettings.getTextColor(params)` into a variable named `width`. It then passes that value to both `setTint` on the icon and `setTextColor` on the name. The icon and name nodes are declared as plain `ViewNode`, so every setter call except `setVisibility` is wrapped in a cast to `ImageElement` or `TextNode`. In `createRemoteViews`, `GravityOption.get(params.extras, 51)` goes into `bgAlpha`, and later `parentLayout.setGravity(bgAlpha)` consumes it. The `BackgroundViews` instance is named `layoutParams` even though it is added as a child view. The list is also reached through a second alias, `layout`, that points at `quickList`. None of this is a bug, but every name points the reader at the wrong concept.

The fixes are mostly renames. `width` becomes `textColor`, `bgAlpha` becomes `gravity`, `layoutParams` becomes `backgroundViews`, and the `layout` alias goes away so the calls go straight through `quickList`. For the icon, name and `quickIconLayout` nodes, I declare the locals with their concrete types, so the casts disappear. Storing them in `holders` still works, because those are subtypes of `ViewNode`. I could leave the casts and only rename, but declaring the real type is what makes the casts pointless and lets the compiler check the calls.

For the default gravity, I replace 51 with `Gravity.LEFT | Gravity.TOP`, which requires importing `android.view.Gravity`. LEFT is 3 and TOP is 48, so the expression evaluates to exactly 51. Stored settings and the default rendering stay identical. I deliberately avoid `Gravity.START`, because it has a different numeric value and would change the default.

The override signatures need care. `createAdapter(String intentExtra)` only ignores its argument, so renaming it to `adapterName` is harmless. `onItemClick(context, intent, surveyInfo, listId, id)` is more delicate. The code compares the fourth argument to `R.id.quick_item_layout`, a view id, yet that argument is named `listId`. I rename the three ints to `listId`, `viewId` and `position` by position. The comparison then reads `viewId == R.id.quick_item_layout` but still tests the same argument. Java parameter names are not part of the override contract, so dispatch is unaffected. I should still compare the names against the declaration in `BaseWidget` so they match its meaning there.

The grid, WeChat and multifunction widgets share these patterns: misnamed colour, gravity and background locals, and text or image nodes declared as `ViewNode`. I want them cleaned up in the same pass so the family stays consistent. In the grid widget, the values go positionally into the `GridParams` constructor. Those renames must follow what each argument really is, and must not reorder the arguments.

This is a behaviour-preserving refactor, so a test should lock in the observable output. With empty extras, the parent layout's gravity should still be 51. The icon tint and name text colour should both equal `ColorSettings.getTextColor(params)`. The padding should still be converted from dp. An item click whose fourth argument equals `R.id.quick_item_layout` should still decode the `data` extra into a `QuickStartItem`. A click with any other value there should do nothing. The list should still get scroll position 0, the "quick_start" adapter and `refresh_btn` as its empty view. A data-changed notification should be sent only when `appWidgetId` is not -1.